When reading the MAC address, the code may turn Wi-Fi on temporarily, but if the loop exits early without finding an address, Wi-Fi is left on. Also, a failed write of device info can leave the file writer open. Both should be cleaned up reliably.

In the MAC address lookup, when Wi-Fi has to be switched on, isSwitchedWifi is set and the code loops trying to get the address. Wi-Fi is switched back off only on the success path, right after saveMacAddressToFile. If the loop ends another way, for example the catch that logs "Fail to get MAC Address." and breaks, the device keeps Wi-Fi on even though the user never enabled it. I want one restore after the loop that checks isSwitchedWifi and turns Wi-Fi off, wrapped in its own try/catch so a failure there is only logged and macAddress is still returned. To avoid disabling Wi-Fi twice, the success branch has to clear isSwitchedWifi after it restores. I'm keeping the early restore rather than removing it, to keep that path's behaviour as it is.

In the file-writing method, the FileWriter is local to the try block. If append or flush throws, close is never called. I'll declare the writer before the try and, in the IOException handler, close it if it isn't null and ignore any close error, then return false as before. A test should check that Wi-Fi ends up disabled after a failed lookup and that setWifiMode(false) runs only once on success.